The income and expense totals in the part view model read bill fields under the wrong names (category, kind, amount, showMoney), so they do not line up with the bill model. The totals should come from the bill's real type, interest type, interest amount and show-money values so widget summaries stay correct.

The loop over billList sorts each bill into income or expense. For values 1 and 2 it uses the sign of the shown money: income skips cateId 12, and expense subtracts the negative value so the total stays positive. For values 3 through 8 it looks at a sub-kind, where 1 and 3 count as expense and 2 as income, and adds an amount. The trouble is the names it reads. The bill probably exposes type, interestType, interest and getShowMoney, not category, kind, amount and showMoney, so these reads do not match the model. Related call sites in the fragments and view models are being moved to the view models' and the repository's real method names at the same time.

I could add alias getters on the bill, the way PartData keeps partType and barLabel for older callers. But this loop is the only place that reads these names, so I will call the real accessors directly. The ranges, the cateId 12 check, the sign handling and the interest-type branches keep their current meaning. I will also reword the comment to say "bill types". A test should check three cases: a type 1 bill with negative money adds a positive value to expense, a type 1 bill with cateId 12 is left out of income, and a type 4 bill with interestType 2 adds its interest to income.